The notification-redirect helpers are called as free functions that take the intent as their first argument, such as isRemoteCall(intent) and fromRemoteCall(intent, level). This reads awkwardly and does not match how intent-related helpers are used elsewhere. The helpers should be callable directly on the Intent, with the intent as the receiver and only the notification level passed as an argument. Callers such as InitViewLoaderActivity should use that form. Redirect behaviour for house, zone and device notifications must not change.

InitViewLoaderActivity decides where to send the user by asking a few helpers about its intent. isRemoteCall tells a plain start apart from a notification redirect. isRemoteCallFromNotification picks the House, Zone or Device branch. fromRemoteCall pulls out the house id, the zone name or the device serial. All three are top-level functions whose first parameter is the Intent. So every call repeats the intent, and the subject of each question sits inside the argument list.

I am turning these helpers into Kotlin extension functions on Intent and keeping their names. Call sites then read intent.isRemoteCall(), intent.isRemoteCallFromNotification(NotificationLevel.Zone) and intent.fromRemoteCall(NotificationLevel.Device). I keep the names because the call sites stay easy to search and review, and the change is purely mechanical. A wrapper class around the intent was the other option, but it adds a type for no gain. Leaving the old free functions beside the new ones would give two ways to do the same thing. The branch order in the activity stays as it is: plain start first, then House, Zone and Device. The setCurrentHouse checks and the fallbacks to redirectToProperView also stay as they are.

The helper definitions live in another file and change signature there. Any other callers, such as the code that builds the notification intents or other activities, probably use the old form and need a look so they are updated too. The extensions must behave exactly like the functions they replace, including on a nullable or empty extra. If unit tests for these helpers exist, they should be moved to the receiver syntax. They should still check that a plain intent is not a remote call, that each level is detected, and that each level returns the correct value.